Every record-screen test has to wrap the activity's decor view in `listIn(...)` before it can pass it to `rows(...)` to wait for list rows. This is boilerplate that every call site must repeat, and it is easy to get wrong. The wanted outcome is that a test can hand `rows` any root view or screen and get back the expected number of rows, so each test reads as plain intent.

Today each test across the share, other-user, winning and snatch-record suites calls `rows(listIn(root), n)`. `listIn` locates the list inside a decor view or screen, and `rows` waits for at least `n` rows and returns them. No caller ever passes a list it already holds, so the `listIn` step is pure ceremony. I'd rather have `rows` accept the root view and find the list itself, probably by calling `listIn` internally in the shared `RecordsBase` helpers. Keeping the two steps separate at each call site gains nothing.

The lookup has to behave the same as before. For `OtherUserActivity` and `SnatchRecordActivity`, the tests switch tabs on the same root and call `rows` again, so the list must be re-resolved on every call and never cached. Otherwise the second call would still read the first tab's list. The decor views come back typed as plain `View`s, alongside the `ViewGroup`s the `recordScreens()` loop passes, so the new signature must accept any view. Once the helper changes, every call site in these test classes and in any other files that use `rows` has to drop the wrapper. The existing assertions on row types, titles and clicks remain the checks that the lookup still finds the right list.